The reader page activity no longer builds against the current share and comment APIs. The comment reply dialog, the share dialog's selection callback and the share manager's access to the Umeng social service have all been renamed elsewhere in the project. This activity still uses the old names. The activity should compile and behave as it does now, using the current names. That way sharing, SSO result handling and comment replies keep working and stay in line with the other screens.

This activity calls commentInputDialog.setCommentSender when it first creates the CommentReplyDialog. It overrides onShareSelected for the share dialog's listener. In both onActivityResult and onDestroy it reaches the Umeng config through shareManager.getShareController(). Other callers across the project are moving to a single vocabulary. Share listeners now implement onShareTargetSelected, as seen in ThemeInfoFragment, QualityDetailActivity and the anonymous listener in FeedUserAttentionAdapter. The share manager now exposes getSocialService(), which ArticleSaveSuccActivity is switching to. The old names won't resolve, so this file has to follow. I'm making this a pure rename and not wrapping the old names in adapters or aliases. The rest of the codebase is converging on the same names, and keeping two spellings would only postpone the break. The dialog setter probably becomes setSender, and I should confirm that against CommentReplyDialog itself.

Behaviour must not change. The SSO handler is still looked up by resultCode and gets the callback before the share manager and the superclass. onDestroy still guards on shareManager being non-null before it clears the platform collection and nulls the field. onShareTargetSelected keeps its early return when url is empty or articleInfo is null. The @Override on the renamed callback matters, because it makes the compiler catch any mismatch with the listener interface. A check should confirm the callback still fires on selection and that onDestroy runs cleanly after the manager is used.